CategoryFrag reads its arguments through a bare field `h` and gets a context through `l()`, names whose meaning is unclear. Other fragments are moving to the standard Fragment API. This one should follow so it stays readable and matches them.

Right now CategoryFrag's onCreate checks `h` for null and pulls "param1" and "param2" from it. The click handler for ll_add_chart and ll_view_chart passes `l()` to CommonUtils.addFragmentToBackStack. Nothing in this class explains what `h` or `l()` are. Sibling fragments such as CustomerAddFrag and CustomerListFrag are switching the same patterns (`this.h`, `l()`, `g()`) to getArguments(), getContext() and getActivity(), so `h` is almost certainly the arguments bundle and `l()` the context.

I'll swap in getArguments() and getContext() directly and keep the logic as it is. The same null guard stays in place, and the same AddCategoryFrag and ViewEditCategoryFrag targets stay in the switch. The unused mParam locals stay too, because cleaning them up isn't this task.

I still need to look over the rest of the class for other single-letter members or lifecycle overrides. If there are any, they get the same rename.

A test should confirm that tapping either row still pushes the right fragment onto the back stack. It should also confirm that onCreate tolerates null arguments.